Choosing a team to join a contest does nothing today. Both `goToChooseTeamActivity` entry points on the base activity, the bundle-only one and the one taking a fragment, have empty bodies, so the join flow stops silently. They should open the current sport's team chooser with the caller's extras. The chooser's result must come back to the activity or fragment that asked for it, so joining, multi-entry and the Add Cash shortfall path can go on.

Right now both `goToChooseTeamActivity` overloads in `AppBaseActivity` are empty, as is `goToCreateTeamActivity`. Any screen that calls them to pick teams for a contest gets no response. I want one private helper that builds the intent so the two overloads cannot drift apart. It reads `MyApplication.getInstance().getCurrentGame()`, and only when the game is non-null and `isCricket()` does it point at the cricket `ChooseTeamActivity`. In every other case, including a null game, it returns null and the caller does nothing. That avoids crashing on a sport whose chooser screen is not in the build, and later sports can each add a branch. When the bundle is non-null I copy it into the intent as extras, so match and contest data reach the chooser.

I start the chooser for result with request code 104 and the `enter_alpha`/`exit_alpha` transition. In the fragment overload I call `fragment.startActivityForResult` so the result lands in that fragment's `onActivityResult` and not the activity's. The callers' result handling probably keys on 104, which I still need to confirm. A test should open the chooser the way `goToChooseTeamActivity` does. It should then check that joining works with one team and with several teams, and that too little balance opens Add Cash with the shortfall.